In My Creation, opening an item's menu, choosing Delete and then answering No should leave the selection exactly as it was. Today the item stays selected, so a later multi-delete also removes that file, even though the user declined.

Right now the item menu's delete option adds the item's file to selectedShareVidePath and then calls DelteVideoDialog, which shares the multi-delete confirmation. Nothing takes the file back out when the user presses No. If the user then long-presses another item and deletes "Delete (1)", the earlier file is quietly deleted too. The fix is to have DelteVideoDialog return its AlertDialog and attach a dismiss listener at the menu call site that removes that one File again. Clearing the whole selection would be wrong, because other items may have been picked before the menu was opened. Dismiss covers No, Yes and back-press alike. After Yes, the reload already clears the selection, so removing the file again does no harm.

Nearby I'll fix the plural text, which never goes back to "file", and the missing space in the message. I'll also refresh the share button after a reload clears the selection. The test opens the menu on item 0, picks Delete and answers No, then long-presses item 1. It checks that the button reads "Delete (1)" and that the first file still exists after confirming.